The filter screen builds its six filter rows and resets two of them, but the local variables holding those rows are named only by number (some with a misleading "m" prefix), and the numbers disagree with the row types and differ between building and resetting. A reader has to work out which variable is the time row or the remark row every time. I want each row variable named after what the row filters, consistently in both places, so the fixed-order contract is easier to follow and to maintain. Runtime behaviour must not change.

Right now the code that receives filter data builds filtrateCustomBeans with six FiltrateCustomBean instances named mFiltrateCustomBean, mFiltrateCustomBean1 through mFiltrateCustomBean5, setting types 1 through 6 in order and calling setInfo(data) on each. Only the type 2 row also gets empty start and end times. Then initDefault rebuilds two rows by index: customBean1 is a type 2 bean with empty start and end times placed at position 1, and customBean2 is a type 6 bean with an empty remark placed at position 5. The existing comment already warns that row order is fixed and that initDefault depends on positions 1 and 5.

The trouble is purely readability. The suffix on each builder variable is one less than its type, so mFiltrateCustomBean1 is type 2, and in initDefault customBean1 is again type 2 while customBean2 is type 6. The same kind of row carries different numbered names in the two methods, and the "m" prefix conventionally marks a field, yet these are locals. Anyone checking that initDefault replaces the right rows has to cross-reference types, indices and arbitrary suffixes.

I plan to name each local after its role: accountSetBean for type 1, timeBean for type 2, bankAccountBean for type 3, sortBean for type 4, labelBean for type 5 and remarkBean for type 6. The account set, time and remark meanings follow directly from the code (accountSet data, setStartTime/setEndTime, setRemark); the bank account, sort and label meanings I take from what those row types probably render in the adapter, and I still need to confirm that against the adapter's view types before committing to the names. In initDefault I reuse timeBean and remarkBean so the two methods read identically for the rows they share, which makes the position 1 and position 5 replacements visibly line up with the builder.

I considered going further, for instance introducing named constants for the types and positions, or a small factory method that creates a bean for a given type. The code's own comment hints that index coupling is fragile, so that is tempting, but it would touch the adapter and possibly FiltrateCustomBean consumers and widen the change. I want this step to be a safe rename only, leaving every setter call, argument, list order and index exactly as it is. A structural cleanup can follow separately.

Edge cases are mostly about not disturbing behaviour. Each renamed variable is local to its block, so there is no shadowing risk with fields, but I should check that no field named timeBean or remarkBean exists in the class that a local would now hide. The builder still passes data to setInfo on all six rows, and initDefault still does not call setInfo on its replacements and still clears startTime and endTime; I am not altering any of that. Nothing outside these two blocks references the old names, since they are locals, so no other code needs updating.

There is no new behaviour to test. What matters is that the list still contains types 1 to 6 at positions 0 to 5 after loading, and that a reset still puts an empty-time type 2 bean at position 1 and an empty-remark type 6 bean at position 5. A quick manual pass on the filter screen, loading, setting a time and remark, then resetting, should confirm the rename is inert.